Across the app, views are still fetched with explicit casts around findViewById, as in the report category popup's recycler and its holder's CheckedTextView. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint/IDE warnings, so they should go, without changing behaviour.

In ReportCategoryPopupWindow, the content view's findViewById result is cast to RecyclerView for categoryRecycler. Inside CategoryHolder, the itemView lookup is cast to CheckedTextView for categoryCTV. The project's compile SDK probably declares findViewById as generic (<T extends View> T), so the target field's type already fixes T and the cast adds nothing. The runtime check stays the same: a mismatched layout still throws ClassCastException at the assignment. That covers lookups assigned to a typed field or local.

The same cleanup runs through many other classes. The only extra care is where a result is used inline instead of assigned. In HomeBFragment, setOnClickListener exists on View, so the cast can go, and the ImageView import then becomes unused and must be removed. Any other place where a removed cast leaves an import unused needs a check. No new tests are needed. A build and a lint pass with no remaining redundant-cast warnings confirm the work.